The Dropbox restore task talks to the Dropbox client through unclear names (an exception type a_2 and a download method a), and the fixed local backup path field is named inconsistently with the rest of the settings code. The goal is readable, consistent names throughout the backup and restore code, so it can be maintained safely, with the restore behaviour unchanged.

Today the restore task checks whether filePath equals PreferencesActivity.backupFilePath. Any other path is treated as a Dropbox path. It is downloaded with dropboxApi.a(filePath, null, stream, null) into the cache directory, and filePath is then pointed at that cached copy. A FileNotFoundException or an a_2 returns false, and the finally block closes the stream. I am moving to the Dropbox client's named API: getFile for the download and DropboxException in the catch, with matching imports. I keep the narrow catch rather than falling back to a broad Exception, so other failures are not silently turned into a false result.

The path field becomes dataFilePath. This must be renamed in every place at once: BackupToFileTask writes there, BackupPreferenceListener restores from it, and this task compares against it. If only some places are renamed, the code would not compile. The activity helpers and the list and link listeners are renamed in the same pass. A test should check that the local path skips the download, that a remote name is downloaded into the cache directory and then parsed, and that a DropboxException makes the task return false.